The cue sinks take a plain two-argument listener, but PlayerEventHandler offers only a coroutine-based invoke, so it can't be registered with them. It should be usable directly as such a listener: it runs at once on the calling thread and returns its result.

Today PlayerEventHandler is a standalone class. Its invoke takes oldValue and newValue, and the mode fixes how the receiver and both values are read. Judging by the imports of Dispatchers and withContext, invoke is probably a suspend function. The cue sinks call an ordinary two-argument function synchronously, so they have no way to drive it. I'll add a small Java base class, EventHandlerFunction. It implements that function type with a final invoke that passes the call to an abstract handle. PlayerEventHandler then extends it. I prefer this to giving the Kotlin class a second non-suspend invoke overload, which would clash with the existing name. With the base class, the function-type entry point stays separate from the class's own invoke.

The override of handle wraps the existing invoke in runBlocking. That blocks the caller until invoke finishes, including any withContext hop inside it. I still need to check that no cue sink calls this from a thread that invoke itself has to wait on. Exceptions pass through runBlocking. So a test should confirm three things. Calling the handler as a function gives the same result as the suspend invoke. The call returns on the calling thread. A mode that doesn't match still throws ClassCastException.